The hot channel page's presenter and view manager have no single written contract between them. Today the view manager calls presenter methods with Java-style getter names and vague event names like onItemLongClick, handleItemLongClick and onItemAttached, which don't say what actually happens: a dislike report, replacing the item, a display report. I want one Kotlin contract for the hot page, with property-style read access and method names that state intent. Every caller, including the view manager and the fragment, should use it, so the page's behaviour is easier to follow and to change.

In ViewManagerImpl the view manager talks to the presenter through several old calls. getCount decides whether a refresh shows the loading view and runs a full reload, or does a pull refresh from the top. A long press calls onItemLongClick and then handleItemLongClick, with listWrapper's last data position, or the clicked position while listWrapper is null. A click reads getLiveStatistic, getLiveJumpFlag, getFeedParams, getLiveFeeds and getFeed. onViewAttached forwards to onItemAttached. These names only describe callbacks, not what the presenter does with them.

The hot page now gets a Contract interface with nested Presenter and ViewManager. Read-only state is exposed as Kotlin properties: count, liveFeeds, hotLiveStatistic and hasMoreFeeds. Actions have intent names: reportNotLike, replaceAt, reportDisplay, getItem and buildFeedParams. Renaming the existing calls is less work than adding adapter methods that keep both sets of names, and it leaves one vocabulary. In this file I only switch call sites and leave the logic alone: the count == 0 branch, the listWrapper null fallback, the LiveFeed check and the event logging stay as they are. One thing still needs a look. The value stored in pageStartTime used to come from getLiveJumpFlag, and I am reading it from hasMoreFeeds now. The variable name and both sources are unclear, so I need to confirm that this boolean means what the live room jump expects.

HotFragment has to move with this: refresh(true), count, start, setRefreshTriggers, getLayoutRes, and the urgent-pendant callbacks. The presenter implementation and other implementers probably need the same renames. Tests should pin down four things. A long press reports the dislike before replaceAt, using the fallback position when listWrapper is null. An attach reports display for that adapter position. A zero count triggers showLoading plus reload. Only a LiveFeed opens a live room.